The album refresh code uses confusing names. The view's refresh method calls its second argument "deleted", but callers pass the newly fetched photos there, and the controller's "detechPhoto" is unclear. I want names that say which list is replaced and which is added, without changing behaviour.

When a full fetch returns exactly 100 photos, the controller takes the last fetched photo. It walks the view's current photos, collecting each one until it reaches an equal photo. It then calls refreshPhotos with the collected prefix first and the fetched batch second. The interface and AlbumFragment name those parameters photos and deleted, which reads backwards. The prefix is what gets replaced, and the fetched batch is what gets added. The fragment passes both straight to adapter.replacePhotos on the application handler.

I could swap the argument order so the old names fit. That would change every call site and the adapter contract for no gain. So I only rename. In the controller, the photo becomes lastPhoto and the list becomes replacedPhotos. In the AlbumView declaration, the AlbumFragment override and its javadoc, the parameters become deleted and adds. The control flow, the size check and the posted adapter call stay exactly as they are. Any other AlbumView implementers, and the parameter names on adapter.replacePhotos, probably need a look so they match. A test should pin down that refreshPhotos gets the current-list prefix through the matching photo first and the fetched batch second.